Request codes for startActivityForResult are bare integers (17, 18, 19, 20, 21, 23, 24, 32) scattered across the chat settings, group chat settings, group member, group manage and chat screens, and the input box. Each launch must match a branch in some onActivityResult, sometimes in another class or module. Comments like "code 19 must match…" are the only safeguard. A single mistyped number silently drops a result, such as a renamed group not refreshing or a finished owner transfer not updating permissions. I want these codes defined once, with meaningful names, and used everywhere, with no change in behaviour.

In the chat settings activity, the group member page is opened with code 23, both in plain "群成员" mode (mode 0) and in "删除成员" mode (mode 1). The rename screen uses 19, and the announcement screen uses 20 when canModifyBrief is set. The group manage screen and the direct "选择新群主" picker both use 32. onActivityResult branches on the same literals. For 19 it updates groupInfo, calls MsgClient.updateGroupChatCategory and notifyGroupInfo. For 20 it sets the brief text. For 23 it reloads groupMemberList from groupMemberDao and calls initGroupMemberView. For 32 it calls refreshGroupAuthority. Nothing ties a launch to its branch except the repeated number and a comment asking the reader to keep them in sync.

The pairs also cross class boundaries. JytGroupManageActivity starts the member picker with 32, checks 32 in its own onActivityResult, sets RESULT_OK and finishes, and that result reaches the settings screen's 32 branch. InputBoxModel, in the tool module, launches the album with 17 against JytChatActivity, which handles 17, 18, 21 and 24. The camera and file tools there probably pass 18 and 21 the same way, which I still need to confirm. So the codes form a shared contract and need one home both modules can reach. The sdk's common package fits, because InputBoxModel can already import from it.

I'll put named int constants in a small holder class there, RequestCodeInfo, and use them at every launch site and every comparison. A private constant per activity would not cover the cross-class pairs. An enum doesn't fit either, since startActivityForResult and the helper take plain ints. The names describe intent: CHANGE_GROUP_NAME, CHANGE_GROUP_BRIEF, REQUEST_DELETE_MEMBER, REQUEST_TRANSFER, LOAD_IMAGE_FROM_CAMERA, LOAD_IMAGE_FROM_ALBUM, SELECT_FILE and REQUEST_AT_CHOOSE. Each keeps exactly its current value. Any call site I miss, or any caller elsewhere that still passes a literal, then keeps working.

Some quirks have to survive the change. Browsing members in mode 0 also uses the delete-member code, so coming back with RESULT_OK still reloads members from the local table. I keep that rather than adding a separate code. REQUEST_TRANSFER still has two sources, the manage screen finishing and the direct picker, and both must land in refreshGroupAuthority. JytChatActivity's compressAndCutImage compares against the camera code to choose its error text and log line, so that comparison changes too. The RESULT_OK early return stays in front of every branch.

The scope covers JytChatSettingActivity, JytGroupChatSettingActivity (19 and 20), JytGroupMemberActivity (23), JytGroupManageActivity (32), JytChatActivity and InputBoxModel, plus an import in each. Several comments still mention the numbers, for example "Request codes 19, 20 and 32 here must match…". They stay true as long as the values are unchanged, but they are worth rewording to the names later. I should also search the project for any remaining literal uses of these eight values with startActivityForResult or goGroupMemberPageNormalMode.

A test should pin each constant to its current integer and check that the eight values are distinct, so no two flows can collide. Behaviourally, I'd check a few flows end to end. A rename should come back and update the title, and a delete-member round trip should reload the member list. Completing a transfer through the manage screen should close it and refresh authority on the settings screen. Choosing an album image from the input box should reach the album branch in the chat screen.